Renaming a saved recording in the audio, video or text lists seems to work: the row shows the new name and a success toast appears. But once the user leaves the screen and comes back, the list reloads and the old name and path return, even though the file on disk has been renamed. The new name should stay after a reload. Separately, converting a file whose path contains spaces, such as "/sdcard/My Song.mp3", breaks because the path is split into two arguments. Both flows need tests that drive the real lists and dialogs.

Today the rename handlers in AudioFragment, VideoFragment and TextFragment only set the new name and path on the entity in memory and then notify the adapter. The dao is never called. The next showList on resume queries the database, so the stale record comes back while the file itself has moved. The fix I favour is a dao.update of the renamed entity, placed right after the setters in each fragment. Re-querying the whole list would also work, but it adds nothing over persisting the one row. In OneMainFragment the ffmpeg command is built with String.format and then split on single spaces. I'll build the argument array directly, so a path with spaces stays one argument. The format string can stay for the log line.

To pin this down I'm writing a Robolectric test class, and the shared test helpers need some new pieces. Rows come from the RecyclerView with id recycler. In Robolectric it has no size until I measure and lay it out, so I'll lay it out at a fixed 540 by 1920. Then findViewHolderForAdapterPosition returns a holder rather than null. I also want a row count from the adapter. Records should be seeded and read back through DatabaseManager's record dao, using the application from RuntimeEnvironment and queryType with a type string like "type_audio". That way the tests use the same storage the app does.

The rename dialog's EditText has no id I can count on. So I'll add a generic depth-first search that returns the first view of a given class under a root, or null. Tests to cover: a list shows its own type's rows or the empty hint. Delete asks first and then removes the file, the row and the record. A rename survives coming back to the list, and a name already taken is refused.